The "Rate this app" prompt in MainActivity works, but its code can barely be read. The settings object, launch counters, install and ask-later dates, opt-out flag, dialog reference and the five button and dismiss handlers all sit behind opaque names like x7.f_2.a, x7.f_2.e.b and x7.a_2. Anyone changing the prompt rules, or the tests that reset the dialog between runs, has to guess what each field means. I want the rating code to use descriptive names that say what each piece is, with the prompt's timing and button behaviour left unchanged.

Right now onCreate sets up the rating prompt by building an x7.f_2.a_2 with 3 and putting R.string.rate_message into its b field. It stores that object in x7.f_2.e and then updates the "RateThisApp" shared preferences. It loads four statics from those preferences: a is the install date, b the launch count, c the opt-out flag and d the ask-later date. The show decision reads c, compares b against 10, and measures both dates against TimeUnit.DAYS.toMillis(x7.f_2.e.a). When the dialog appears, the result of show() goes into x7.f_2.f as a WeakReference. The buttons are wired to x7.a_2 through x7.e_2. Every rule is hidden behind single-letter names.

Nothing is functionally broken. The need is readability and maintainability. From how the fields are used, their meaning is clear. The constructor argument and config field a are the waiting period in days. Config field b is the message resource. The five handler classes are, in order, the positive "rate now" button, the neutral "later" button, the negative "never" button, the cancel listener and the dismiss listener. I plan to give the holder class a clear name, RateThisApp in a ratethisapp package, with a nested Config that has days and messageId. The statics become installDate, launchTimes, optOut, askLaterDate and dialogRef. The listeners become RateNowListener, RateLaterListener, RateNeverListener, RateCancelListener and RateDismissListener.

One option is a wider rework, such as moving the whole decision into a RateThisApp.showRateDialogIfNeeded helper. I'm keeping this to renaming on purpose so the behaviour provably stays the same: the same preference keys, the same launch threshold of 10, the same comparisons against waitMillis, and the same null-or-cleared check on the weak reference before showing a second dialog. The stray read-back through ratePrefsCheck stays as it is. I'll also replace the literal 0 mode in getSharedPreferences with MODE_PRIVATE. That is the same value, just named.

Several things have to move together. The new classes need to exist under their new names, and their bodies need a look to confirm they match the old x7 ones field for field. The listeners probably write to the same rta_ keys, and the later/never buttons probably set the ask-later date and opt-out flag. Any other reference to x7.f_2 or its fields anywhere in the project also has to be updated. AboutRateTest resets and reads the dialog reference directly, so it needs to switch to ratethisapp.RateThisApp.dialogRef in its @Before method, its launch helper, its rateDialog() accessor and the places where it clears the reference between launches.

Edge cases to watch are mostly about keeping the semantics. A zero messageId must still fall back to R.string.rta_dialog_message. A missing ask-later date still reads as epoch 0, so only the install date holds the prompt back. The weak reference can be null or cleared, and both cases must still allow a new dialog. Because these are mutable statics shared across activity instances, tests must keep resetting dialogRef, or an earlier run's dialog would suppress the next one.

The existing tests are what should pin this down, with only the references changed. With install and ask-later both 4 days back and no prior launches, the dialog should appear. After pressing the neutral button and setting the install date to 1, a relaunch should show no dialog. After pressing the negative button and setting the launch count to 20, a relaunch should show no dialog. If those pass unchanged apart from the names, the rename has kept the rules intact.